The call screen tests only check the ring's audio at setup: a single media entry is registered for the ring asset, and nothing checks what the player actually does. We want the tests to confirm that the ring plays while the call is incoming, that it pauses once the call is answered, and that hanging up plays a tone different from the ring. Other tests should be able to play any ringtone or asset, not just one registered source.

Right now the setUp of CallScreenTest registers media info for one data source, built from Uri.parse(RING). Any other sound the screen plays, such as the hang-up tone, has no media info, and the shadow player probably can't prepare it. The test also never looks at a.mediaPlayer, so a screen that stops ringing or plays the wrong file would still pass. I could add a second addMediaInfo for the hang-up asset. That ties the test to each file path, and every test that plays audio would need the same setup. A better fit is the shared startup in UiSteps, next to bindTimerService. There I set a media info provider that answers any source with a 300_000 ms, zero-delay MediaInfo. The per-test registration and the Uri import then go away.

Then I pin the behaviour on the answer-then-hang-up path. After the screen opens, shadowOf(a.mediaPlayer) should be STARTED, and I keep its DataSource. After answering and a short idle, the state should be PAUSED. After the second tap on lnHungUp, which comes after the one-second wall-clock guard, the player should be STARTED again with a DataSource that differs from the ring. That shows the same player switches to a new sound rather than resuming the ring. The five-minute duration is long enough that the ring can't end by itself during the test's idles.